The live-room status check, and many other presenters, hard-code their endpoint paths as string literals inside each request. That scatters the API surface, invites typos and makes path changes painful. Endpoint paths should be defined in one shared place and referenced from there.

Today CheckRoomPresenter.checkRoom builds its request with BaseRequestApi.getUrl("/api/v2/live/getLiveStatus"), passing the path as an inline literal. The same pattern repeats across the app's presenters: like, follow, user info, revoke, message count, and others. Some of them hit the same endpoint from separate literals, for example FocusPresenter and FollowPresenter both using the collection addOrCancel path. If a path changes, each copy has to be found and edited by hand, and a mismatch would fail silently at runtime.

I'll move each path into a named constant in the app-module MainRequestApi class. Here that means URL_LIVE_STATE, which must hold exactly the old literal. Each presenter imports the class. I keep the BaseRequestApi.getUrl wrapper, because it probably still handles the base host. Behaviour should stay identical. The main risk is a constant whose value differs from the literal it replaces, so a check should compare each constant's value with the old path.